The slot index constants in ChartStats are named only by letter (SLOT_A through SLOT_E). Anyone reading setStatus, setMessage, setWarningText or setErrorText, or other code that picks a slot, cannot tell which slot holds status, message, warning or error text without tracing it through. The slots 1 to 4 should have names that say what each one carries, and the numeric values and runtime behaviour must stay the same. While there, drop the needless temporary variable in the elapsed-time text builder.

Right now ChartStats defines SLOT_A through SLOT_E as the int constants 0 to 4. Each ProgressListener-facing setter sends its text to one of them through setSlotMessage: setStatus goes to SLOT_B, setMessage to SLOT_C, setWarningText to SLOT_D and setErrorText to SLOT_E. The letters carry no meaning. The mapping lives only in these method bodies, so code that reads slots back, or sets them directly, has to know by heart that 3 means warning. I want to rename slots 1 to 4 to SLOT_STATUS, SLOT_MESSAGE, SLOT_WARNING and SLOT_ERROR, each keeping its current value. That way any stored indices and any array sizing built on these numbers stay valid.

SLOT_A stays as it is. Nothing here routes text into it, so I can't name its purpose with confidence. A wrong name would be worse than a neutral one. I'm not adding a compatibility alias for the old letter names either. They are public, though, so other classes may refer to SLOT_B through SLOT_E, and I need to search the project and update every use. Those other uses probably sit in whatever draws or reads the slot messages. Separately, the elapsed-time method puts its String.format result into a local only to return it on the next line. Returning the expression directly gives the same result and the same catch path.

Behaviour should not change at all. A test should check that the four new constants equal 1, 2, 3 and 4. It should also check that calling setStatus, setMessage, setWarningText and setErrorText puts each text into the matching slot, read back through whatever accessor setSlotMessage feeds. That locks the mapping in place so a later reorder of the constants can't silently swap warnings and errors.